A support ticket's card shows its status as plain trailing text, while the support list row shows the same status as a styled chip. The card should show the status as the same chip, so a ticket's status looks consistent everywhere it appears.

Today TicketLambda's kind 0 branch draws the ticket's status by calling TextLabel.text with ((Ticket) target).status and default arguments. Kind 2 and the restart path already go through UiHelpersKt.ticketStatusChip, so the card and the list render the same status in two different styles. The fix is to have kind 0 call ticketStatusChip too. That is better than restyling the TextLabel call by hand, because one helper then owns the chip's look and both places stay in step.

The call passes the composer cast to ComposerState and a changed value of 0, which I believe matches the other call sites, but I still need to confirm that. The shouldExecute/skipToGroupEnd guard stays as it is. The class comment also needs updating to say kind 0 is the card's status chip. A test should check that the card renders the chip with the ticket's status, matching the list row.